The bundling editable cart cannot report the totals that campaign validation needs: the quantity and the amount of the special-package (SP) rows, and the amount of the whole cart. Without them, the campaign's SP minimum and its minimum and maximum amount cannot be checked.

Today the adapter only gives whole-cart figures. `getAllSummaryPrice` sums `sumValue * priceDiscount.toSafeLong()` over every row, and nothing looks at `isSpCategory` on its own. So I am adding three small getters. The first is the SP quantity: the sum of `sumValue` over rows where `isSpCategory` is set. The second is the whole-cart amount, which simply calls `getAllSummaryPrice` so the two cannot drift apart. The third is the SP amount: `sumValue * priceDiscountValue` over the SP rows.

The names `minAmount` and `maxAmount` do not match their meaning well. The second one is checked against the SP minimum, not a maximum, so each gets a doc comment. They probably need these names because that is what the validating code calls, and the callers still need a look. I should also confirm that `priceDiscountValue` gives the same number as `priceDiscount.toSafeLong()`. If it does not, the SP amount and the whole-cart amount would be priced on different bases.

A cart with no SP rows should give zero for both SP figures. Tests should mix SP and non-SP rows and check that only SP rows count in the SP figures. They should also check that the whole-cart amount equals `getAllSummaryPrice`, and that an empty cart gives zero everywhere.